The app decodes and downsizes user photos through the image.compress BitmapLoader library. We want to switch this to the id.zelory Compressor library everywhere that loads a picture from a file path. Behaviour should stay the same: images are decoded no larger than the screen where that is asked for, quality 95 is kept on the save dialog, and a file that cannot be read results in no image rather than a crash.

Today every screen builds a BitmapLoader, optionally sets the maximum width and height from DensityUtils screen dimensions or sets quality, and calls compressToBitmap(file) inline. In BaseActivity's result handling, the decoded bitmap goes straight to onBitmapReady. Compressor has the same fluent setters, but its compressToBitmap declares IOException. Swapping the class alone would therefore force a try/catch at about a dozen call sites across the activities.

I'd rather add one static helper in BaseActivity that takes a configured Compressor and a File. It catches IOException, prints the stack trace and returns null. Most callers already treat a null bitmap as "nothing to show", so this keeps their handling intact. Being static, subclasses can call it unqualified. I should confirm that ShareBaseActivity extends BaseActivity, since the share and dialog screens depend on that. PhotoPasterActivity's onCreate already wraps its call in a catch of Exception, so it can keep calling Compressor directly. The build dependency has to be swapped too. onBitmapReady implementations can now receive null and probably need a look. A test should check that an unreadable path yields null without throwing, and that the bitmap respects the screen-size bounds.